Across the app, storage calls to ABLocalConfig pass a bare 5 as the value type. Broadcast action names and other fixed values are also typed as inline string literals, among them the QR-scan result action in the marking address edit screen. Readers cannot tell what 5 means, and a sender and a receiver can drift apart through a single typo in a string. The goal is for these calls to use named, shared values so their meaning is clear, while behavior and stored data stay exactly as they are.

In the address edit activity, initView reads "define_marking_url_" plus the bean id with a literal type of 5, and the confirm handler saves under the same key with 5. The QR-scan receiver builds its IntentFilter from the literal "NOTIFICATION_SCAN_QRCODE_SUCCESS". Other screens use the same pattern: the home activity, the application class and the config activity all pass 5 to readConfig and saveConfig, and the marking list adapter passes 5 to readConfig.

For the type, I'll use ABLocalConfig.STRING_TYPE, which the library already provides, rather than a new app-level constant that would only duplicate it. It has to equal 5, or existing saved values would be read as the wrong type, so I still need to check its value before swapping. For the scan action, I'll point the filter at a new MANotificationConstants class, and the string there must match exactly what the sender broadcasts. The QR code activity probably sends it, and that sender should move to the same constant so both sides share one source. The confirm broadcast "NOTIFICATION_CONFIRM_MARKING_SUCCESS" stays a literal for now. The home screen probably listens for it, and moving it would mean changing that listener in the same step.

Storage keys such as "define_marking_url_" stay as they are, since renaming them would orphan saved addresses. A test should check two things: a URL saved before the change still shows in et_url afterward, and a scan result still reaches this screen and replaces the typed text.